The dashboard's background user-data loader is still written against the stock Kotlin suspend-lambda base class and a separate coroutinesupport launcher helper. The sibling coroutine steps in this package, such as the refresh step it starts and the income-category updaters, are moving off both. Left as is, this loader keeps the module tied to APIs the rest of the package no longer uses, and the build stays split. It should run on the same coroutine base and helpers as its siblings. Loading, assigning userData and then triggering the ad-visibility refresh on the main thread must behave exactly as today.

Today ActivityUserDataLoader extends SuspendLambda with arity 2 and implements the generic Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend first calls CoroutineLauncher.throwOnFailure on the incoming result. It then reads the scope stored by create, loads UserData from the account directory with Gson, assigns it to the fragment, and only then calls CoroutineLauncher.launch on the main dispatcher with a new ActivityRefresh and the flag 2. The problem is not in that logic. The class is bound to SuspendLambda and CoroutineLauncher, which its siblings are dropping, so it has to move with them.

I'll follow the pattern the sibling classes are taking rather than wrapping the old helpers. The class extends b7.h_2 instead of SuspendLambda, and its constructor passes only the completion, since that base takes no arity. The override names become b for create and i for invokeSuspend. The failure check becomes t7.o_2.M, and the launch becomes t7.o_2.z with the same arguments and flag 2. These names are unclear, but they are what the other classes already use, so matching them keeps the package uniform. Function2 becomes raw. Dispatchers is referenced by its full name because its import goes away along with SuspendLambda's and CoroutineLauncher's.

b returns a Continuation of Unit, so invoke casts the result through Object before narrowing it to ActivityUserDataLoader. Without that cast the narrowing may not compile against the new base. The ordering has to stay intact: userData must be assigned before the refresh is launched, and the existing comment depends on that. b must still create a new loader for each call and set its scope, so concurrent invocations don't share state. The DebugMetadata annotation and the raw Function2 import can stay as they are.

ActivityRefresh, IncomeCategoryUpdater and IncomeCategoryListUpdate need the same migration. ClearAutoBackTime goes further and also swaps its annotation and interface. Any other remaining user of CoroutineLauncher probably needs a look too. A test should check that invoking the loader assigns userData before the refresh runs, that the refresh is dispatched on the main dispatcher, and that each invoke yields its own loader carrying the given scope.